The problem classifier in ExpressionResolver still works on the in-house symbolic types (Arguments and Expr), while evaluation is moving to the Symja engine. Every check is written against the old types: matrix, vector, equality, relation chain, linear, fraction, polynomial and single variable. So the classifier cannot consume what the evaluator now produces. It should parse, evaluate and classify problems directly on Symja expressions, keeping the same checks and the same fallback when the first evaluation fails. Without this, problem sorting and every step that depends on it stop working once the old symbolic layer is gone.

Today ExpressionResolver parses the token list, turns the AST into a key string and asks MathEvaluator to evaluate it with evaluateString and then simplify. If that throws, it retries with an adjusted copy of the config and evaluateStringDirect, and uses the raw result as the simplified form. Everything downstream takes Arguments. That includes the is-checks, which build test expressions such as MatrixQ, VectorQ, Variables, linearQ, polynomialQ and relations, then evaluate them and read isTrue. Once MathEvaluator hands out Symja IExpr values, none of these signatures fit.

The fix is a type migration, not a rewrite. Result and simplified become IExpr, and the evaluator calls become parseAndEval, evalSimplified, parseAndEvalNumeric and eval. The retry path stays as it is: numeric evaluation, with simplified aliased to result. I could wrap IExpr behind the old Arguments interface to keep the file untouched, but that keeps a second vocabulary alive for no gain. The test builders and comparison heads need a home that speaks Symja. So the helper class backing Comparison has to provide those: the comparison heads as built-in symbols, relations that turns an And chain into a List, and the Q-style tests as unevaluated IASTs. The checks here stay one-liners.

Some old methods have no same-named counterpart. hasSymbol becomes has with the same deep flag. get(i) becomes getAt(i). The Variables result is cast to IAST instead of Expr before first() is taken. The quotient test in isFractionPair becomes isTimes, because Symja has no quotient head and represents a/b as a product with a negative power. That is broader than a plain quotient, so which products count as a fraction pair needs deciding deliberately. The old depth() > 0 test in isQuadraticCandidate becomes isVector() > 0, since isVector reports a dimension rather than a boolean. I also tighten the varFinder BiPredicate to ExprNode<?> so it stops using a raw type.

The index arithmetic needs care. Symja's size() on an AST counts the head, so argument positions run from 1 to size() - 1. The relation loop in isRelationChain, the two-or-three-element rule in isVectorLike and the vars.size() >= 1 guard in isSingleVariable were written against the old size semantics. Their bounds need a look against IAST before I trust them. Also, isVectorLike checks isList before evaluating, while isMatrixLike does not. The skip-symbol guard is still missing from isPolynomialTerm and isVectorLike, as before.

Outside this file, MathEvaluator needs the new entry points, and ExpressionUtils' skip symbols must be Symja symbols for has to find them. Callers that pass results into these checks must already hold IExpr values. The exception handling in isMatrixLike, isVectorLike and isSingleVariable stays the same: failures are logged at debug level and read as false, so a bad cast or evaluation error degrades quietly.

Tests should pin down each classifier on small inputs: a 2x2 matrix, vectors of two, three and four elements, an equation, a chain like x>1&&x<3 and a single inequality. They should also cover an integer for isLinearForm, x^2+2x+1 against 5 and 1/x for polynomial form, a numeric term like 2*Sqrt(3)+Pi, a single-variable expression against a two-variable one, and a fraction against a plain product. Another test should show that a skip symbol anywhere in the tree makes the guarded checks return false. One more should force the first evaluation to fail and confirm the numeric fallback still yields a result with simplified equal to it.